The intraday list is meant to colour its second row red and its third row amber, but the amber row does not work. Its colour string, "#amberColorCode", is not a valid colour, so binding that row probably fails instead of showing amber. Rows that are reused after being coloured also seem to keep the old colour. I want the second row red, the third row amber, and every other row plain, with a test that locks the colours in.

In IntraAdapter's bind, position 1 gets Color.RED and position 2 gets Color.parseColor("#amberColorCode"). That string is not a hex colour, so parseColor probably throws and the third row never shows amber. I'll use "#FFBF00", which parses to 0xFFFFBF00 with an implicit full alpha. Bind sets no colour for any other position. A holder that was used for row 1 or 2 and is then recycled for another row would therefore keep red or amber. So I'm adding an else branch that sets Color.TRANSPARENT. I considered a null background instead. Transparent keeps the background a ColorDrawable in all three cases, which makes bind consistent and easy to check. The old comment says other positions get no colour set, so I'll update it to explain the clearing.

The test belongs in CardRulesTest, next to the other card rules. It builds an IntraAdapter over three empty IntraList items and creates a single holder through a RecyclerView that has a LinearLayoutManager. It binds position 1 and expects Color.RED, then binds the same holder at position 2 and expects 0xFFFFBF00. Reusing one holder does not exercise the recycled case, since no position other than 1 or 2 is bound. The empty items mean the text fields bind with null values, so bind has to tolerate that. I still need to check it does. Color, Arrays, IntraAdapter and IntraList need imports.